The tracking map has a find-participants button, but tapping it does nothing. Users want it to let them find and follow favorite participants from the map, without leaving the tracking screen. Without this, the button is a dead end in the UI.

In onViewCreated-style setup, TrackingMapFragment hooks up the pager adapter and hides the POI bottom sheet. It then wires click listeners for myLocationButton and gpsStartButton (TrackingStartClickListener, with 0 and 1), and for gpsStopButton (TrackingToggleClickListener, with 1). findParticipantsButton exists in the binding but never gets a listener, so taps are ignored. The fragment already follows a clear pattern: each button gets a small listener class from the tracking package that takes the fragment and an integer. I'll keep that pattern and not add an inline lambda. A new TrackingFavoritesClickListener(this, 0) puts the favorites logic next to its siblings and keeps the fragment thin.

The new listener class has to be written. It probably opens a favorites or participant-search view through the fragment. What the integer argument means is unclear from here, so I'll match how the other listeners use theirs. The layout probably needs no change, since the binding already exposes the button. A test should check that tapping findParticipantsButton triggers the favorites flow and does not start or toggle GPS tracking.